Across the hand-written Moshi adapters, the nested `JsonReader.Options` type is imported under a local alias, `JsonReaderOptions`. Nothing explains this alias, and it makes the adapters harder to read and compare. Each adapter should refer to the type by its real nested name, with no change in behaviour.

Each adapter already imports `com.squareup.moshi.JsonReader`, and it also imports `JsonReader.Options` under the alias `JsonReaderOptions`. The alias is used only for the type of the `options` property and for the `of(...)` call that builds it. The name `JsonReaderOptions` suggests a separate type, so readers may go looking for it. Writing `JsonReader.Options` directly needs no extra import and matches how `JsonReader` is used elsewhere in these files. I prefer that to keeping the alias and simply documenting it. A plain `import ...JsonReader.Options` would also work, but a bare `Options` name can clash or confuse.

The change is only a rename. The field names passed to `of`, and their order, must stay exactly the same, because the comments say `selectName` indices drive the `when` branches in `fromJson`. I need to update every adapter that uses the alias, including files I have not opened yet. Afterwards, a search for `JsonReaderOptions` should return nothing. Compiling the code plus the existing round-trip tests of the adapters is enough to confirm nothing broke.